The gift send-limit setting test opens its dialog by building the `/giftConfig/limit` route with ARouter itself and then showing the result by hand. So it never checks that navigating to that route actually puts the dialog on screen the way the app does it. The test should open the setting through the app's normal navigation entry point and then check the dialog that entry point shows.

Today the test calls `ARouter.getInstance().build("/giftConfig/limit").navigation()`, casts the result to `DialogFragment`, and calls `show` on the activity's support fragment manager under the tag "limit". The test does that showing itself, so a broken presentation step in the app's own navigator would slip past. The test would still pass as long as the route resolves to some DialogFragment. I want the test to go through `RouteNavigator.navigate(activity, "/giftConfig/limit")`, which is probably the same entry point the app uses. That lets the lookup, presentation and population of the dialog all be covered together.

Because I no longer hold a reference to the fragment, I look it up with `findFragmentByTag("limit")` after `executePendingTransactions()`. That flush is still needed because showing a dialog commits asynchronously. The tag is the risky assumption. I still need to check that the navigator shows dialog routes under "limit". If it uses a different tag, the lookup returns null and the test fails with a null pointer rather than a clear assertion, and the tag would have to be adjusted. The direct ARouter import becomes unused and goes. The rest stays as it is: the waits on `et_single_limit` and the saved-limits checks against the mock server.